ScreenLock still types its countdown job, its lazy main handler and its launcher on the project's own job, lazy and task wrappers. Other classes now use Kotlin's Job and Lazy and the shared coroutine launcher. ScreenLock should use the same standard types, so the countdown can be held and cancelled consistently everywhere.

ScreenLock keeps a static countdownJob typed as LaunchedJob. When interruptCurrentCountdown finds it non-null, it casts it to jobs.Job to call isActive. It then reads it back as a CancelHandle and calls cancel(null). The lazy mainHandler is typed as core.Lazy, and the launcher import comes from tasks. CountdownLock and SearchViewModel are moving to kotlinx.coroutines.Job, kotlin.Lazy and launcher.CoroutineLauncher, whose launch returns a kotlinx Job. The old LaunchedJob type probably would no longer accept what launch hands back.

I switch the imports and make countdownJob and the local handle plain Job. With one type, the cast and the separate handle type become redundant, though the null and isActive checks stay. Preconditions2.lazy already returns kotlin.Lazy, so mainHandler needs only its import changed. A test should start a countdown, interrupt it, and check that the job ends up cancelled and no longer active.